The session form's chat-related members carry misleading names. The text received from the partner is stored and read through something named after a coop, the outgoing message text is handed over through a setter named as if it selected a user ID, and the method that starts the database-reset thread is called as if it logged in. The request/response locals in the network threads are also named vaguely. Anyone reading the messaging or login flow is misled about what each piece does. The names should say what they actually hold and do, with no change in behaviour.

Right now `SessionForm` keeps the last message received from the partner in `coopName`. `MessageReceiverThread` sets it through `setCoopName` whenever the server reply is not "No text received". `SpaceRocketDemo` reads it with `getCoopName` to fill the received form. Outgoing text goes through `setSelectedUserId`, which stores the text and starts a `MessageSender`, and `MessageSender` reads it back with `getSelectedUserId`. Separately, `startLogin` only launches `ResetDBThread`, and `LoginThread` calls it before `waitForResetDB`. None of these names match what the code does.

I will rename them to `receivedMessage`/`getReceivedMessage`/`setReceivedMessage`, `messageText`/`getMessageText`, `sendMessage`, and `startResetDB`. I call the setter `sendMessage` rather than something like `setMessageText` because it does more than assign: it also starts the sender thread. I will leave `fetchCoopName` alone for now. It probably does deal with coop names, but it still needs a look. The game's own `getSelectedUserID` is a real user selection used in the login request, so it stays as it is. While I'm in the threads, `temp` and `inData` become `response` and `request` in `LoginThread`, `ResetDBThread` and `MessageReceiverThread`. That is purely local.

Every caller has to move together: `SpaceRocketDemo`, `MessageSender`, `MessageReceiverThread`, `LoginThread`, and the multiplayer test that waits for "hello ann" through the getter. Some callers may exist outside the files I've listed, so the build needs to be clean afterwards. Behaviour must stay identical. That includes the ordering in `sendMessage`, where the thread is constructed before the field is assigned and started after. The existing test that checks the received message still holds, and it should keep passing under the new getter name.